Online leaderboard support is coming, but the game settings don't remember who the player is there. A player's display name and their leaderboard entry need to persist across launches. Without that, every submitted score would show up as a new anonymous entry and never update the player's existing place in the ranking.

Right now GameSettings persists only the user toggles (autoZoom, vibrate, zoomInWhenSelect and similar) through save(), and load() reads those plus highscore, hasSavedGame and the display options. Scores are only a local list in playerScores, and there is no player name or server-side identity. The Android activity will submit scores with the stored id and name, then write the returned id back and call save(). So I need a nickname, defaulting to "Player", and an int rankingId, defaulting to 0 to mean "not registered yet". Both go in save() and load() next to the toggles rather than through a separate store, because save() is already what the activity calls. The activity also needs a small PlayerStats holder (position, name, score and a requestor flag) to carry ranking rows back to the game, and a nested static class here keeps it beside the settings the handler interface already imports.

One edge case is that existing installs have no keys for these, so load() must fall back to "Player" and 0. A test should check that save() followed by load() round-trips both values, and that a fresh Preferences gives those defaults. The flag name resquestor is misspelled, and the leaderboard code will probably read that name, so I'll keep it as is. Nickname editing in the UI is a separate step.